When one of the Robolectric job tests that waits on a screen times out, its failure message shows the wrong state. It describes the screen's text, the view model value or the list of started activities as they were before the wait began, not what was there when the wait gave up. Failure messages should report the state at the end of the wait, so that a timeout can be diagnosed from the message alone.

In these tests, the pattern assertTrue(texts(...).toString(), host.idleUntil { ... }) looks as if it builds the message lazily, but Kotlin evaluates arguments left to right. The message string is built first, from the screen or model before host.idleUntil has run the looper. The snapshot is therefore almost always stale. It often shows an empty or loading screen, which hides why the condition never became true. In the campaign test it is worse: the opened list is stringified while it is still empty, because only the idleUntil block fills it.

The fix is to call host.idleUntil first and then build the message from the result. That way the texts(...) call, the "${model.value}" template and the rest run after waiting, and only the boolean feeds assertTrue. Using .let { assertTrue(msg, it) } keeps each assertion a single statement and avoids a temporary variable. A lazy-message assertion helper would also work, but it means a new helper and a different call form in every test. The same stale pattern appears in WalletJobsTest, GooglePayJobTest, LoginFlowTest, DiscoverJobsTest, HistoryJobsTest and CampaignJobsTest, and probably in other files. Plain assertTrue(host.idleUntil { ... }) calls with no message are fine and stay as they are. Passing tests are unaffected. The only observable difference is the message text when a test fails, and a deliberately failing condition would confirm it reports the post-wait state.